The cart repository cannot take part in reloading a cart that is already cached. Callers cannot say why a cart fetch is asked for. Nothing records whether the cart page is on screen or when the cart last loaded. A cached cart cannot be drawn again with its load tracked. Other ordering code now expects all of this, and existing callers must keep working.

Today `fetchCart` only cancels the job in flight and takes no reason. The fetch path stores timed offers and keeps the response in `cart`, but it leaves no timestamp. The repo also holds no visibility flag and no observable copy of the cart it last drew. The cart view model and other callers need that state to decide whether a cached cart can be shown again. I give `fetchCart` an optional nullable call type and mark it `@JvmOverloads`. That keeps the no-argument form for existing Kotlin and Java callers instead of adding a second method. The call type is accepted but not used yet; the job is still just cancelled.

I stamp `lastCartFetchTime` only on the success branch, just before the response becomes `cart`, so error and cancellation paths leave it unchanged. Before any load it stays 0. The method that shows a cached cart sets the live data with `.value`, so it must run on the main thread. It then passes the call type to `onCartPageLoaded` with null as the third argument, and I still need to check what that argument means. Its `CartInitModel` parameter is unused for now. Tests should check three things. The timestamp must stay 0 before a load and after a failed one, and must be set after a success. The cached path must post the cart and report the given call type. The no-argument `fetchCart` must still cancel the running job.